Both parental-control password screens report cancel and successful submits to the shared view model through a call named `n`, whose meaning is unclear. These updates should use the standard LiveData posting API, so readers can tell what happens and the code stays consistent across both screens.

Both screens push their results to the shared view model through `n`. In the change-password screen, cancel sets `emptyState` to true, and a successful save stores the new password in `PreferenceStore` and then sets `selectedIndex` to 1. In the password screen, cancel sets `emptyState` to true, and a match sets `selectedIndex` to 4. That match can come from the automatic check in the text watcher or from the submit button. The name `n` says nothing about threading or delivery, so I am replacing each call with `postValue` on what are probably `MutableLiveData` fields. The values stay the same, and the two paths to 4 must still agree.

I could use `setValue`, since clicks run on the main thread. But `postValue` works from any thread, and observers still receive the update on the main thread. One consequence is that delivery is deferred. Several posts made before dispatch collapse into the last one. With a double tap, observers may therefore see one update instead of two. Other code may still depend on `n`, so that needs a look.

Tests should check three things. Cancel on either screen yields `emptyState` true. A valid password change persists the password before `selectedIndex` becomes 1. Both the automatic match and the submit match yield 4. Because `postValue` is asynchronous, these tests need an instant task executor or an idle main looper.